On the home list, changing a ticket's priority from its row gives no assurance that the new value actually reaches the helpdesk backend. Nothing checks that picking a priority on a row is saved for that ticket. We need coverage so this path cannot silently break.

Each row on the home list shows a ticket's priority as a label. Tapping it opens a dialog of choices, and the pick should be written to the helpdesk's stored ticket. HomeTest has helpers like row(n) and tap(view), and there is the backend.Helpdesk singleton, but no test drives the priority picker all the way to storage. I'm adding a Robolectric test for that, not a view-model unit test, because the wiring between the row, the dialog and the backend is where a break would probably happen.

The test takes row(2), whose ticket #2 shows "High". It finds that text and climbs parents until it reaches a clickable view, since the text itself may not be the click target. It then gets the newest dialog through ShadowDialog, picks "Urgent" the same way, and asserts that the stored ticket "2" has priority "Urgent". Only the test file changes.